Setting an order's target deadline or promise date from the order detail screen sends the request with field names that do not match the current order data request types. The date edits should send the fields those request types now declare, so both edits reach the server correctly.

The `setDate` extension on `OrderDetailViewModel` builds a `SetOrderDeadlineRequest` with `targetCompletionDate`, and an `UpdateOrderDateRequest` with `promiseDate`. The request classes in the orders data package now use `deadlineDate` and `orderDate`, so I rename the named arguments to match. The `DateKind` enum that `setDate` switches on should sit next to it as a small internal enum, with a doc comment that maps Target to the deadline and Promise to the order date. Keeping the UI names Target and Promise spares the callers from changing. Any other declaration of `DateKind` probably has to go, so I still need to check for one.

The extension reaches into `api` and `orderId`. The view model is widening those from private to internal, which makes this work. The calls still go through `api.runRequest` with `setDeadline` and `updateOrderDate`. A test should check that each kind fills the right field with the given ISO string and calls the right endpoint.